When a torrent is configured as the site (a .torrent file path, or a magnet link), the player shows nothing. Only local folders and FTP/HTTP/SMB/Mega sites get their contents listed, so there is no way to browse or play a torrent's files from the playlist. A torrent site should list each file in the torrent as a playlist entry, named after the file. Picking one should stream it through the local stream server, just like playing a file from the search dialog. This should work even when the .torrent file lives outside the cache folder.

Today the site branch in PlayerFragment handles local folders and the remote kinds (FTP, HTTP, SMB, Mega) through listDirectory. A site where isTorrentEnable() is true falls through every branch, so updateList runs with an empty playlist. Playback of torrent items already works: the existing test plays album/b.mp3 from the dialog and reads the stream back from 127.0.0.1 on the stream port. But playback reads the torrent from <cache>/torrents/<hash>.torrent. So a site pointing at a .torrent elsewhere would not play even if it were listed.

I'll add a torrent branch that lists through a new listTorrent. Each file from site.getTorrentRoot() becomes an https://torrent/ item, using the same serialized TorrentFile the torrent entries already use elsewhere, with the last path segment as its name. Before each item is added, the .torrent is copied into the cache under its info hash unless it is already there. That is simpler than teaching playback about arbitrary torrent paths.

A magnet site has no file to read, so I take the hash from the magnet URI. If the session already holds that torrent's metadata and the cache lacks it, I write the bencoded torrent into the cache and list from that cached path. If getTorrentRoot() returns null, for example from an unreadable file or an unresolved magnet, a toast with error_open_torrent is shown and nothing is listed. A small static writeFile creates parent directories and swallows IO errors the way the rest of this code does.

In the test, I'll pull the stream-wait-and-compare block out of the existing play test into an assertStreams(url, file) helper so both tests share it. The new test moves the cached .torrent into a temp directory, sets it as the site, and restarts the activity with the same cache and stream port. It then checks three things: two playlist items, the first named a.mp3, and the second's path matching https://torrent/…/album/b.mp3. Finally it plays index 1 and asserts the served bytes equal the cached file. Because the .torrent was removed from the cache first, the test also exercises the copy step.